The contract-details web-app fragment no longer compiles against the record-binding API. Its record callback still takes a portfolio subscription as the third argument, but the host and binder callbacks now pass a set of changed FIX tags. Update the fragment so it builds and keeps sending the contract id to the web app.

In this fragment, the anonymous FragmentRecordBinder overrides deliverRecord with a third parameter of type PortfolioSubscription?. The ContractDetails4Host interface already declares updateRecordView(Record, FixTagChangesSet), and the other contract-details fragments, such as the legs fragment, are moving their record callbacks to FixTagChangesSet? too. The binder's deliverRecord probably now takes FixTagChangesSet?, so this override no longer matches and stops compiling. I switch the parameter type and swap the control.PortfolioSubscription import for control.FixTagChangesSet.

The body never reads that parameter. It only takes record.conIdText and passes it once while isMktDataEnabled && !isFinishedLoading && contractId != null hold, so behaviour does not change. I keep the !! on sectionMktDataFlags, which is still only reached with market data enabled. Adding a wrapper that turns the changes back into a portfolio would be pointless, since nothing uses it. A test should check that the contract id still reaches the web app once, before loading finishes, and not when market data is off.